In the update prompt of CheckVersionUtils, the local holding the UpdateConfig is called updateUI, which suggests a UI object rather than configuration. Readers of promptUpdate get misled. The variable should be named for what it is, and behaviour must not change.

In promptUpdate I build an UpdateConfig, set force when model.isRenew equals 1, and set the download dialog to always show. Then I hand it to UpdateAppUtils through updateConfig(...), together with the apk URL, title and content, and call update(). The object is stored in a variable named updateUI. That name is probably left over from an earlier UI-oriented API. It doesn't match its type or the builder method it feeds, so anyone skimming the method could think a UI customization is being passed. I'll rename it to updateConfig so the name matches both its type and the updateConfig(...) call.

This is a purely local rename. No call order, flag value, or argument changes, so force-update and dialog behaviour stay exactly as they are. I'll still check the other changed files in case they reference the old name or have the same naming. No new test is needed beyond confirming that the build passes and that forced and optional updates still prompt as before.